Tapping a gift card item can crash the app when a click handler is attached but no position has been set yet, or the position was set to null. Clicks in that state should simply be ignored. A row that isn't fully bound yet should not bring the app down.

The click dispatch in GiftCardItemBinding3 switches on sourceId. For cases 1, 2 and 3 it checks only that handler is non-null, then calls handler.onItemClicked(presenter, mCount.intValue()). mCount is a boxed Integer, so if setPosition was never called or was called with null, unboxing throws a NullPointerException. The existing comment in case 1 already states that.

The fix I want is to make every branch require both handler and mCount to be non-null before dispatching. I could substitute a default such as 0 or -1, but that would send a click for the wrong item or a sentinel the handler may not expect. Skipping the call is more honest. I also replace the comment that warns about the crash with one that says clicks are ignored until setPosition supplies a non-null position. All three cases need the same guard. A test should set a handler with a null position, fire each source id, and assert that there is no exception and no callback. With a position set, the handler should receive that value.